The soul particle code, like the other particle classes, uses single-letter locals such as `f`, `i` and `k` for the grey shade and the light value, so readers have to work out what each holds. Give these locals descriptive names that say what they represent, with no change in behaviour, so the particle code is easier to read and maintain.

In RisingSoulParticle's constructor, `f` is a random grey shade in [0.3, 0.7) written to all three colour channels. In the light override, `i` is the packed light value returned by `super.m_6355_` and `k` is the byte at bits 16 to 23 that the method keeps as sky light, while the block light part is forced to 0xf0. I am renaming these to `shade`, `packedLight` and `skyLight`. I am also updating the comment that referred to `k` by name so it does not point at a variable that no longer exists. I am not restructuring the bit arithmetic or adding a helper. The aim is readability only, and renaming locals keeps the behaviour identical.

The same vague naming probably occurs in other particle classes. WitherBaseParticle gets the same treatment, with `f` becoming `shade` for its colour and `progress` for the age fraction in `m_5902_`. There are no edge cases to consider and no new test is needed. The existing behaviour stays the same: the shade range, the light value that is returned, and the scale growth.